The cash withdrawal list fragment has misleading field names. The AccountApi instance is called transactionApi, although it is an account API, and the empty-state view is called emptyView2, a numbered name that says nothing about its role. The same pattern appears in sibling fragments. Anyone reading or changing the loading and empty-state logic has to work out what these fields really are. The fields should carry names that describe what they hold, and behaviour must stay exactly as it is today.

Today CashListFragment stores an AccountApi in a field named transactionApi. It creates it with getContext() during view setup and calls fetchCashList(page, partnerId, ...) on it in loadData(). It also keeps the view found by R.id.emptyView in a field named emptyView2. On a page-1 response it clears the adapter. If the data is empty it hides the list and shows that view; otherwise it hides the view and shows the list. A click listener on the same view calls onRefresh() to retry. Neither name matches what the field holds. The "2" suffix looks like a leftover for telling copies apart across fragments, and CashbackRecordFragment has an emptyView3 with the same job.

I'll rename transactionApi to accountApi, after its type, and emptyView2 to listEmptyView, since it is the empty state of the list. I'm doing the same renames in CashbackRecordFragment so the two fragments read alike. I considered leaving the numbered names and adding comments, but a comment doesn't help at each use site the way a good name does.

This is a pure rename. The layout id R.id.emptyView, the visibility toggling, the click-to-refresh wiring and the API calls all stay as they are. Both fields are package-private or private members. I still need to search for outside references to emptyView2 or transactionApi before settling the rename, and the project must compile. No new test is needed beyond the existing behaviour: an empty first page still shows the empty view, and tapping it still reloads.